The launcher's -Dtaps option does nothing useful for views that have no click listener of their own. Some screens react to touches instead, for example a view whose parent intercepts the touch, or one that only implements onTouchEvent. For these, the tap is printed but the screen never changes. Taps on such views should behave the way a finger's tap does, so that these screens can be walked through and captured too.

At present, once the tap loop finds the named view it calls performClick() on it and then follows whatever activity comes next. performClick() only runs an attached OnClickListener. If the view handles taps in onTouchEvent, or an ancestor handles them through touch dispatch, nothing happens, and the run carries on silently as though the tap had worked. I'll keep performClick() for views where hasOnClickListeners() is true, since that path is direct and already works. Views without a listener get a real touch. Sending the events to the view itself would skip the parent's interception, so I dispatch them through getRootView(). The touch point is the view's middle, worked out from getLocationInWindow plus half its width and height, and I send an ACTION_DOWN and then straight away an ACTION_UP whose event time is 50 ms later, both built with MotionEvent.obtain. The "swipe" pseudo-id keeps its own path. The not-found case still only prints.

Some edge cases: a zero-sized view gets a touch at its corner, which probably misses. If another view sits on top of the middle point, that view receives the touch. The class comment needs a line about this behaviour. A test should check that a listener-less view whose activity starts another activity from onTouchEvent or a parent touch handler leads to the follow-up screen. It should also check that views with a listener are still clicked exactly once.